The preferences module names each of its SharedPreferences bindings with a constant that lives on one of the classes that uses it: SettingsPreferenceManager, ItineraryHolder, DownloadTaskManager, SharedPreferenceManager and DeviceStatus. The "default" binding uses a bare string. The default file is built through an unclear `preference.DefaultPreferences` import. So the module depends on its own consumers, and consumers cannot take a named preferences file by constructor injection without reaching into an unrelated class. I want every qualifier to come from one shared, documented place. The on-disk file names must stay exactly as they are so no stored data is lost.

Today each provider in PreferencesModule is tagged with @Named using a constant owned by a consumer class, for example `SettingsPreferenceManager.NAMED_SHARED_PREFERENCES`, `DeviceStatus.NAMED_SHARED_PREFERENCES_BLE_POINTS` for the POI_ICONS file, and the literal "default". This points the wrong way. The DI module imports feature and holder classes only to read a string, and any class that wants one of these files has to depend on whichever class happens to own the constant. The default provider also calls `getDefaultSharedPreferences` on an object imported from `preference.DefaultPreferences`, and it is unclear what that is.

I'll add a small object of `const val` qualifiers in the app.di package, one per file, each documented with its file name and users. The module will then reference only that object. Constants on the consumers themselves would keep the inverted dependency. String literals scattered across `@Named` sites would drift silently, because a typo only shows up as a Dagger missing-binding error. For the default file I'll use Android's `PreferenceManager`, aliased so the call site stays the same. The strings passed to `getSharedPreferences` ("SettingsPrefManager", "ItineraryHolder", "DownloadTaskManager", "APP", "device", "POI_ICONS") must not change, as the module comment warns. Only the qualifier values change.

Consumers have to follow. LastLoginStore, DefaultSharedPreferencesManager and ReferenceHistoryService become `@Singleton` with `@Inject` constructors that take `@Named(...)` preferences. Whoever still references the old consumer-owned constants needs a look, and those constants can probably go. A test should resolve each qualifier from the graph and check that it maps to the expected file name, especially DEFAULT and POI_ICONS. It should also check that each injected consumer receives the file it actually reads from.